The sex analysis is locked behind a dialog that nothing ever lifts. "Rate 5 stars" only opens the store page, so users who rate can never see the analysis. Tapping "Rate 5 stars" should unlock it permanently. "No, thanks" should still just close the dialog.

Today the lock dialog's right-button handler logs the rate event through AnalysisTracker and then calls AppUtils.openGooglePlayApp. It never touches the lock state. The manager's hasUnlockedSex always returns false, so the card always reopens the dialog. The class comment even says neither button unlocks.

I'll have the manager keep the unlock in the main prefs, exposed as unlockSex. The dialog calls it from onRightButtonClick via App.getInstance().getAnalysisManager(). The call goes before the store is opened, so the flag is written even if the user leaves the app right away. I'm keeping isUnlockSwitchOn at true. The lock is lifted by the persisted flag, not by turning the switch off. The class comment needs updating too.

Tests should pin down both paths. After "No, thanks" the dialog closes, nothing is started, and the card opens the dialog again. After "Rate 5 stars" the store intent is started, and once the main page resumes the unlocked layout is shown and the card leads to the analysis screen.